The RelationItem JSON mapper calls its parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(), and the same style appears in the other mappers. Nobody can tell at a glance which streaming operation each call does, so reviewing or fixing the parsing logic means guessing. The calls also probably will not resolve against the standard named Jackson streaming API. I want these mappers to use the readable standard method names, with the same parse and serialize behaviour as today, so the code is understandable and builds against the named API.

Right now RelationItem's parse reads the current token with c(), advances with a(), skips with b() and reads the key with d(). parseField reads strings with a((String) null), ints with m() and longs with n(). serialize opens and closes the object with c() and d(), writes fields through overloads of a(...), opens the tagList array with a() and closes it with b(), and writes each item with b(String). It is unclear why the calls have these names. The control flow itself is sound. The trouble is that every call has to be mapped back to a streaming operation by hand, and the same letter means different things on the parser and on the generator.

The fix is to rename each call to its standard JsonParser or JsonGenerator method. The mapping comes from how each call is used. On the parser, c() is checked against null and START_OBJECT, so it is getCurrentToken. The bare a() that drives the loops is nextToken. b() runs after each field and on the non-object path, so it is skipChildren. d() yields the field name, so it is getCurrentName. m(), n() and a(String) are getValueAsInt, getValueAsLong and getValueAsString with a default. On the generator, c() and d() are guarded by writeStartAndEnd, so they are writeStartObject and writeEndObject. a(name, value) is writeStringField for avatar and uname, and writeNumberField for the numeric fields. a(name) is writeFieldName, the bare a() and b() around the tag loop are writeStartArray and writeEndArray, and b(String) is writeString. I could wrap the parser in a helper with readable names, but that adds a layer for no gain. Renaming at each call site keeps the mapper a plain use of the streaming API.

I have to check overloads. uid and updateTime are longs, so writeNumberField must bind to the long overload, and the int fields stay on the int one. The (String) null cast existed only because a(...) was overloaded. getValueAsString has a single one-argument form, so a bare null is unambiguous and the cast can go.

Behaviour must not move. A missing START_OBJECT still calls skipChildren and returns null. Every field is still followed by skipChildren. Unknown keys still leave the defaults in place, and a repeated key still overwrites. A non-array tagList still becomes null, and null items are still kept when parsing. On output, null tags are still dropped, and null avatar or uname are still omitted. Number fields are still always written. The key strings stay exactly as they are. The existing comments describe behaviour rather than method letters, so they stay true.

The same mechanical rename is needed in the sibling mappers, such as DispatchUserServiceList.SubListItem, InspectIssueInfo and ConsultIssueInfo, and in whatever other mappers use this style. Some of their comments still mention c(), d(), m() or n() by letter. Those comments probably need a look so they do not point at names that no longer exist in the code.

A test should round-trip a RelationItem. It should parse an object with every field, including a tagList with a null entry, and check the int and long values and the list contents. Serializing back should drop the null tag and omit a null uname or avatar. It should also check that a non-object input returns null, that a non-array tagList yields null, and that an unknown key is skipped without disturbing the fields that follow it.